The input and click handler methods in the password and form screens (the forgot-pay-password step two screen and its siblings) are private, so tests outside the class cannot call them directly. They should be callable from same-package tests without going through the UI, with no change in behaviour.

In this activity, small private methods handle the submit button and the text watchers. trackCommitClick sends an analytics event, hideKeyboard closes the soft keyboard, submitPassword calls presenter2.submitPasswordChange, and onReNewPwdChanged passes the confirm field to the presenter. clearErrorOnNewPwd and clearErrorOnReNew both empty errorTip. They take unused Object or CharSequence arguments, so they are probably bound as reactive callbacks. Being private, they can only be tested by faking clicks and typing. I will relax them to package-private instead of public, which keeps them out of the wider API but lets a test in the same package call them. The bodies stay exactly as they are. The sibling activities need the same treatment so the handlers are consistent across the password flows.

Any method references that bind these handlers inside the class still resolve. A test should confirm the two clear methods empty errorTip, that onReNewPwdChanged hands the re-entered text to setConfirmPassword, and that submitPassword calls submitPasswordChange exactly once.